The quote scheme form plugin is littered with redundant casts. It casts rows read from entry collections to DynamicObject, tree children to TreeNode, getString results to String, and a typed JSON deserialization result to CRCondition. The types already line up, so the casts add noise and make IDE and static-analysis warnings pile up around code that is already hard to follow. I want the plugin cleaned up so it carries no needless casts while behaving exactly as before. This belongs with the same tidy-up across the related validators and plugins in the pricing module.

In this plugin, several reads go through casts that the types already make unnecessary. Rows come out of getModel().getEntryEntity("entryentity") and "entryresult" with get(row) and are cast to DynamicObject before getString is called on them. Children from treeNode.getChildren().get(i) and childNode.getChildren().get(j) are cast to TreeNode. getString is wrapped in (String) in bindUnParseCols and in the matchflag read. SerializationUtils.fromJsonString(fullFormula, CRCondition.class) is cast to CRCondition.

None of these does anything. The collection from getEntryEntity is probably DynamicObjectCollection, and its get already returns DynamicObject. The validators in the same change drop the identical cast on collection.get(i), which fits that. The children list is probably typed as a list of TreeNode. getString returns String. fromJsonString takes a Class argument and so returns that type, and PriceControlStrategyPlugin drops the same CRCondition cast. The casts are leftovers that make static analysis report redundancy and make the lines harder to read.

My approach is to delete the casts one by one and leave everything else as it is. In getPriceSourceFieldProperty, the cast around getModel().getValue("pricesourceentity") has to stay, because getValue returns Object. The only fix there is the extra pair of parentheses around the cast expression. The same reasoning applies to the (String) on getValue("sourcesignr", row) and the (DynamicObject) on getValue("quoteentity"), so I keep both. Where the old code cast inline and then called a method, as with the targetFieldValue assignments, removing the cast leaves a direct chain: getEntryEntity(...).get(row).getString(matchField). I considered adding local variables to make those chains easier to read, but that would grow the change beyond cast removal, so I am not doing it.

Edge cases stay where they were. A null row, a null priceSourceEntity or a null deserialized CRCondition throws the same NullPointerException as before, because the cast was never what triggered it. A cast that could have failed at runtime would matter more. None of these could, since the static types already match, so no ClassCastException path disappears. The backward loops over tree children, which remove nodes while iterating, keep their indices and bounds.

The same cleanup runs through the neighbouring classes: the submit and save validators, PriceControlStrategyPlugin, and PriceTypeFormPlugin's raw new HashMap(). QuoteSignSettingPlugin also has a raw List returned by resolve() that gets typed as List<String[]>. Most of that probably lands in the same sweep. For this file, the only requirement is that it still compiles against the platform's generic signatures. If getEntryEntity or getChildren turned out to be raw in some version, the compiler would flag it immediately, so that is the thing to confirm.

For tests, behaviour should not move. A compile is the main check, along with a warning-free build for these lines. Beyond that, the existing form flows should behave the same: choosing the configured operator on a row and reading quotesign, opening the field tree in configured-code mode and checking that the same nodes are pruned, and saving a full formula that reserializes the CRCondition with its filter replaced. All of these should give the same results as before.